The two-team event detail screen only shows part of its header. It renders the stage line, the tabs and the audio commentary button, but not the league row, the participants, the score or the start time. The general event detail screen does show these, because its header presenters are handed each state. The duel screen should fill its header the same way, with the same tab selection and audio button behaviour as today. That keeps the two screens consistent and stops the duel fragment from keeping its own copy of tab and button logic.

Today `DetailDuelEventFragment` builds its header pieces by hand. In `onCreateView` it creates a `HeaderButtonsController` with a single `HeaderButtonBinder` on the info text button and starts it. Each duel state then goes through `bindTabs`. That path computes the available tabs with `DuelAvailableTabsExtractor`, builds a `DetailTabsController` on the first model, and forwards the tap listener to `SetActualTab`. It also keeps `boundTabIds`, so a state carrying the same ids only selects the tab and page instead of rebinding. Nothing in this fragment renders the league row, participants, score or start time, and that is why the header stays half empty.

`DuelDetailComponents` already assembles the full duel header as `DetailComponent`s. Those are the `DetailPresenter` (action bar, tabs, stage header component), the header buttons controller and the collapsing header. `EventDetailPresenter` drives its presenters by handing them each state, and I want the fragment to do the same. Adding the missing views one by one next to the hand-built tabs and buttons would leave two implementations to keep in step.

So the fragment gets a suspend `handleState`, and the state collector calls it. On the first state, with the header still present, it builds the components. The tab controller comes from `tabsFor(state.baseModel)`, because the pages need the base model. The binding provider wraps `header.duelHeader`, and `motionLayout` is null because this layout has none. Each component is started with `startObserving`. After that, every state goes to every part through a cast to `DetailPresenterBase<DetailDuelViewState>`. That cast is unchecked, and I rely on the factory's parts all being such presenters.

The first constructor argument, the action bar binder, is null. `DetailPresenter` now accepts a nullable `actionBarManager` and calls it with `?.`, so the header hands the action bar nothing. That matches the fact that the fragment never built a `MatchActionBarBinder`. The dispatchers stay main, main, default, as the old button controller had them, because the parts bind views of this header. `headerButtons` becomes a getter over the component list, so any code reading it keeps working. `onDestroyView` clears `components` and `tabs`, so a recreated view rebuilds them against its new binding.

Tab binding moves into `DetailPresenter`. It resolves the actual tab with `findDetailTab`, tries the newer variant, falls back to SUMMARY, and binds a `TabLayoutState` on every state. The fragment's `boundTabIds` short-circuit goes away with it. The old comment warned that a bind clears the tab row while a tap is still being dispatched. I still need to check whether `DetailTabsController.bind` or the presenter copes with a repeated bind of the same ids. If `handleState` runs before the header exists it returns early. `tabsFor` uses `requireNotNull(header)`, but it is only reached once the header is present.

`SummaryTabLinksTest` calls `bindTabs`, so it has to change. It will bind through `tabsFor(model).bind(TabLayoutState(...))` with ordinal ids, and check that a summary row selecting STANDING moves the view model's actual tab and, after a rebind, the pager to item 2. I would also like a test that pins down three things. First, after the first state the header's league row, participant and score views are populated. Second, a tab tap still reaches the view model as `SetActualTab`. Third, `headerButtons` is non-null and a commentary tap still goes through `HeaderButtonActionsFactory`.